The forgot-email screen's click listener depends on helper types whose purpose is unclear from their names: a lifecycle holder, a coroutine launcher that takes a null and a bare integer, a string-trim helper, and an intrinsics class. Sibling auth listeners and the result handler are moving to the standard Kotlin and kotlinx coroutine APIs. This listener should follow so that the auth flow reads and builds consistently. The behaviour must not change: mode 0 submits the trimmed email and any other mode closes the screen.

Today, in mode 0, the listener reads the email field and trims it. It passes the result through String.valueOf, so a null Editable becomes the text "null". It then calls setLoading(true) and branches on the ordinal of the activity's screenFrom ImageType. If screenFrom is unset, it throws an uninitialized-property error. Ordinal 5 takes the view model from a holder typed w0_2 and calls CoroutineUtils.launch with viewModelScope(value), itemLoaderContext, null, a new ItemLoader and the integer 2. Ordinal 6 does the same with accountCheckContext and AccountCheckWorker. Any other ordinal finishes the activity. The trailing 2 and the null are unclear without reading the helper. The helper names hide that these are an ordinary viewModelScope launch and a plain trim.

I want the standard entry points: kotlin.Lazy for the view-model holder, ViewModelKt.getViewModelScope for the scope, BuildersKt.launch with an explicit CoroutineStart.DEFAULT, StringsKt.trim, and kotlin.jvm.internal.Intrinsics. ImageType comes from app.common. This matches what the ChangePassword and ResetPassword listeners and the forgot-email result handler are doing. I am passing CoroutineStart.DEFAULT explicitly instead of a null with a default-mask integer. That states the start mode openly, and I believe it matches what the old null-plus-2 form amounted to, though I should check the old helper to be sure. Keeping the wrapper classes and only renaming them would leave the odd argument shape in place, so I am not taking that route.

Declaring viewModel as Lazy only compiles if AddForgotEmailActivity exposes that field with a compatible type, so the activity still needs a look. The same goes for itemLoaderContext and accountCheckContext on AuthState being coroutine contexts. The CoroutineScope import may go unused here. Everything else stays as it is: the "null" string for a missing Editable, setLoading(true) before the origin check, the comparisons against ordinals 5 and 6, the uninitialized screenFrom throw, and the early returns.

A test should pin down the routing. In mode 0, ordinal 5 starts ItemLoader on itemLoaderContext with the trimmed email, ordinal 6 starts AccountCheckWorker on accountCheckContext, and any other ordinal finishes the activity. It should also check that loading is switched on first, that surrounding whitespace is stripped, and that any non-zero mode only closes the screen.